The parameter dialog and a few neighbouring editor and dialog classes carry needless clutter: casts to types the value already has, and local variables that are assigned once and then only returned or passed straight on. The compiler and IDE flag these as redundant, and they make simple code harder to read. I want this noise tidied up across these classes so the warnings go away and the code reads more directly. Nothing the user sees should change: the dialogs, cell editors and dirty-state tracking must behave exactly as they do now.

In ParameterDialog, several spots do more work than they need to. setData casts poStep to TestVerbs or TestStep only to store it in moStep, and then casts moStep back for getClone anyway. The cell editors are built with viewer.getTable() cast to Composite, though a Table is already a Composite. getValue, setValue, the modify handler and the info-text setup each copy a value into a local only to pass it on. TestVerbsLocalParamPage casts value to String just to call equals, which takes any Object. DataPoolDialog and TestVerbsEditor have the same pattern: temporaries used only once, a literal cast to String, and an IEditorInput local that exists only to be cast to FileEditorInput.

None of this is a bug. It is readability and warning noise. I will inline the temporaries and drop the redundant casts. I will keep the casts that still do real work: the (String) on poValue and value where modifyValueByKeyParam needs a String, the casts inside the getClone calls, and the FileEditorInput cast on getEditorInput(). I am not restructuring anything. A wider refactor, such as giving moStep a narrower type, would change more than this cleanup calls for.

A few points need checking. Dropping the cast in the moStep assignment only compiles if moStep is declared as IStep or a supertype. I will confirm that, along with the fact that the later (TestVerbs) moStep and (TestStep) moStep casts still cover every use. Removing (String) from the equals calls also changes one thing in principle: a non-String value would no longer throw ClassCastException, and equals would just return false. In the id-editing branch, value is already cast to String a few lines earlier for setText and setId, so that path behaves exactly as before. In the value-pool branch I still need to check how value is used before the comparison. If it is probably also treated as a String there, the behaviour is unchanged. Removing the unused IEditorInput import in TestVerbsEditor is the only import change needed.

For verification, the main goal is a clean compile with the redundant-cast and unused-import warnings gone. After that, a quick regression pass should confirm behaviour is unchanged: editing a parameter value through the text editor and through the value-pool combo stores the same value. Renaming a local parameter or changing its value pool marks the page dirty only when the text actually changes. Selecting a row in the data-pool dialog still yields the same location-plus-name value, and OK still closes the dialog.